The sales report print adapter keeps its cursor of bill rows in a field and constructor parameter named `StockCur`. That name suggests stock or inventory data, but the cursor holds sales bills: bill number, bill date, party name and amount. Anyone reading or changing the pagination or drawing code has to remember that "stock" here means sales, which makes mistakes likely. The cursor should carry a name that says it holds sales rows. Everything else must stay the same: printed output, page count and the constructor's argument order.

Today the adapter takes two cursors, `TitCur` and `StockCur`, and stores them as fields. The constructor walks `StockCur` to find names longer than 48 characters and turns that into a page-count estimate. `onWrite`'s page drawing then walks it again, once for the first page and once for later pages. The comments in the drawing code say what the columns are: column 0 goes under "Bill No", column 1 under "Bill Date", column 2 under "Party Name" and column 3 under "Amount". So the data is plainly sales bills. The name `StockCur` probably came from a stock report built the same way, and it no longer describes what the class handles.

The fix is a rename to `salesCur`. I rename the field and the constructor parameter together. The constructor assigns `this.StockCur = StockCur`, and renaming only one side would leave a mismatched pair that reads worse than before. I keep lower camel case for the new name because that is the usual Java convention for fields. I leave `TitCur` alone: it is not the misleading one, and renaming it would widen the change with no gain in clarity.

I considered a broader cleanup. One option is pulling the duplicated row-drawing block shared by the first page and later pages into a helper. Another is reworking the `LastItem` bookkeeping. I decided against both here. This change should be purely about naming, so that it is trivially behaviour-neutral and easy to review. The comments already point out some odd behaviour in this code. One is the integer division inside `Math.ceil` when counting extra name lines. Another is the previous row's date being reused when parsing fails. Those are separate problems and deserve their own focused changes, not a rename that quietly also alters output.

What else has to change is only the references inside this class. They include the `getCount`, `moveToFirst`, `moveToNext`, `getString` and `getDouble` calls, and the conditions comparing `getCount()` against `LastItem`. These sit in the constructor, the first-page branch, the later-page branch, and the final check that decides whether to draw the closing section. Callers pass the cursor by position, so changing the parameter name has no effect on them and no call sites need editing. If I miss any reference, the old field name no longer exists and the compiler flags it. That is a useful safety net for a rename of this kind.

The one subtle spot is the constructor's use of the cursor after the loop: `tot` is computed from `getCount()` there. That call must refer to the same object as before, and it does once the parameter and the field share the new name. Even if the constructor body read the field instead of the parameter, both point to the same cursor, so the page estimate cannot change.

For testing, the goal is to confirm nothing visible moved. The project must compile cleanly. A fixed sales cursor should give the same `totalpages` value before and after. It should also render the same pages, with the same rows split at the same points and the same page numbers and "P.T.O." markers. Cover a case with a party name longer than 48 characters and a case that spans more than one page, since those exercise both drawing branches and the pagination arithmetic.